Several activities that send messages check the SDK's send-failure codes against bare numbers, 85 and 6011, to pick localized error texts. The meaning of these numbers is unclear and they are repeated in each place. The checks should refer to shared, named values so every sender treats these failures the same way and the meaning is readable.

In the onError callback of conversation.sendMessage, ReadStateCompanyStructureActivity compares the code to the literal 85 and swaps desc for msg_too_long. It compares the code to 6011 and uses account_not_exist_or_never_login instead. Any other code keeps the SDK's own description, which is then logged. FileShareListActivity, CompanyFileShareListActivity and ProjectSignListActivity have the same checks. Because the literals are copied by hand, a typo in one place would go unnoticed. I am putting both codes in Constant, next to the other shared globals, and having all four activities compare against the named values instead of the numbers. The behaviour must stay exactly the same: same mapping, same fall-through for other codes, same log line.

This file currently imports only ConstantDataBase and GlobalData from the global package, so it needs an import for Constant, and so does ProjectSignListActivity. The 85 constant's name has an odd spelling, but that is cosmetic. A test should check that 85 and 6011 still map to their localized strings and that an unrelated code keeps its original desc.